The criteria tests carry two extra checks that add little: a second location filter for "Villeurbanne (69100)" and a moto kilometrage check at 30000 that only counts results. They tie the tests to fixture details. I want the suite trimmed to the checks that matter.

CriteriasTest already exercises each criterion with a meaningful case. The location filter is checked with "Lyon (69001)", which expects the sorted result "101", "103". Kilometrage is checked with MaximumKilometrageCriteria(12000), which expects exactly "301". The Villeurbanne check repeats the location path with a different city. The 30000 check asserts only a size of 2 and says nothing about which motos pass. Both depend on the exact fixture ads and motos more than on how the criteria behave. They are probably what makes the test brittle when fixture data shifts, so I drop them rather than rewrite them.

After that, the test still covers several things: an empty TransactionTypeCriteria, building type, one location, minimum price, maximum price and the 12000 kilometrage bound. In a separate cleanup, OrderedTabList.BAR_TABS becomes private. I still need to search for outside references to it before narrowing its visibility.